The coupon adapter's child-click handler and its give-dialog callback have names that are unclear: they don't say what the classes do. Readers of the 我的优惠券 coupon list code can't tell their roles. They should get descriptive names, with no change in behaviour.

Right now CouponListMainAdapter builds a CouponListItemAdapter for each group. It registers tv_give_coupon and tv_go_use as child-click views. It then sets an instance of CouponListMainAdapterConvertLambda, built from the adapter and the shown list, as the child-click listener. That class implements OnItemChildClickListener. It uses CouponListMainAdapterConvertLambdaCallback to pass the ShareGiveCouponDialog's Int result, together with the couponId, to the owner's listener. Neither name describes the role, so I'm renaming the two classes to CouponChildClickListener and CouponGiveResultCallback.

This is a pure rename. The constructor arguments, the cast to Coupon, the position indexing into the list, and the order of the callback calls all stay as they are. Along with the class declarations, I have to update the file header comment here, the construction site in convert, the callback construction inside the listener, and the listener's header comment that names the callback. I should also search the project for any other references to the old names. If it compiles and the give and use clicks still behave as before, that is enough. A test could check that a give click still passes the dialog's result and the right couponId to the owner's listener.